Several test classes read output files back as UTF-8 text, and each one repeats the same bytes-to-string idiom. KangorinTest even keeps its own private copy of it. The tests should share a single way to read a file as UTF-8, so the decoding stays consistent and the assertions stay short.

Right now RoyalfrjpTest reads erritems.txt by calling Files.readAllBytes on the file's path and decoding with StandardCharsets.UTF_8. PetitroyalTest does the same for jpgindex.utf8.html and erritems.txt. UtilCommandsTest does it with the charset name "UTF-8" passed as a string. KangorinTest has a private static read helper, and MainRunner itself decodes the captured stderr file the same way. I want MainRunner to expose a static read(File) that does this UTF-8 decode. Every test already imports MainRunner, so that is the natural home for it, rather than a new utility class or more per-test helpers like Kangorin's.

Then I replace each call site and drop the imports that become unused. In RoyalfrjpTest that means StandardCharsets goes, but Files stays because the file probably still uses it elsewhere. In KangorinTest the private helper and the Files import go. MainRunner's own stderr capture should use the new helper too. The helper's behavior is identical to what it replaces, so the existing assertions on erritems.txt content are enough to check it.